StoreCarFragment talks to its HTTP layer, toast helper, pull-to-refresh layout and dialogs through short, meaningless names such as b_2, e_2, a_2, k_2, f_2 and g_2, and through methods like U, r0, L, g, G and f0. Nobody can tell which library call is meant without chasing each name, which makes the store screen hard to review or change. The fragment should use the libraries' real, public class and method names while behaving exactly as it does now: same paging, same payment flows, same toasts. The sibling store, bag and dynamic fragments need the same treatment.

Right now the fragment loads pay types, recharge amounts and store items on start. It hooks a refresh listener through refreshLayout.U with an anonymous g_2 whose H method resets page to 1 and reloads. It hooks a load-more listener through refreshLayout.r0 with a c.t.a.a.b.d.e_2 whose o0 method increments page and reloads. Requests are built as b_2.j(this).a(api), cast to c.n.d.m.k_2, and sent with .s(...) using either e_2 or a_2 callbacks. When items come back, loadStoreItems calls refreshLayout.L or refreshLayout.g depending on whether page <= 1. The dress-up dialog is configured with .G(true) and shown with .f0(). The Alipay result handler calls k_2.u with "支付成功" when resultStatus equals "9000", and with "支付失败" otherwise.

The behaviour is fine. The problem is that every collaborator hides behind a name that says nothing. Take e_2 and a_2: one is a plain listener, the other a callback tied to the fragment's lifecycle, and the names give no hint of which is which. The same holds for L and g, which finish a refresh and a load-more. Anyone reading the paging logic has to guess. I want the code to read in terms of EasyHttp, OnHttpListener, HttpCallback and ToastUtils. On the refresh side that means RefreshLayout with OnRefreshListener and OnLoadMoreListener, setOnRefreshListener and setOnLoadMoreListener, and finishRefresh and finishLoadMore. For dialogs it means setCancelable and show. The fragment's own toast helper becomes toast rather than showToastText.

I am only swapping names. I am not introducing a wrapper around the request chain or pulling the six near-identical request blocks into a helper, even though the repetition invites it. Mixing a refactor into a rename would make it impossible to check that nothing changed. So the remaining short members stay as they are for now: EasyHttp.j, .a, .s, the J and T0 callback methods, and adapter calls like T0, F1, A1, n and T(). That includes BaseQuickAdapter's item click listener interface, which I rename to OnItemClickListener while its method a keeps its name. The request cast becomes com.hjq.http.request.PostRequest, written fully qualified like before. The load-more listener is also written fully qualified, so it needs no extra import.

A few spots need care. The pull-to-refresh callbacks must override onRefresh and onLoadMore with a RefreshLayout parameter, otherwise the anonymous classes do not compile. The toast rename assumes the fragment base class exposes toast. It probably does, but that still needs a look. buyStoreItem's error path still checks e.getMessage().contains("余额") to offer a top-up, and that behaviour is untouched. In requestPayOrder, the wechat_pfb branch still builds a PayWebDialog and loads the pay URL; only its show call is renamed.

The same mapping has to go into StoreHeadFragment, BagHeadFragment and NewDynamicFragment, plus whatever other screens use these names, so the whole module agrees. BagHeadFragment additionally swaps its event-bus call for LiveEventBus.get("updata_user_info").post(1). NewDynamicFragment moves from getAttachContext to getContext. Those need checking so each keeps an equivalent context and event key.

A test should pin down the paging contract. A refresh sets page to 1 and calls finishRefresh on the replacing path. A load-more increments page first and calls finishLoadMore on the appending path, including when the returned page is empty. It should also check the Alipay outcome messages for "9000" versus anything else, and that the balance-related failure still opens the recharge flow.